The auto-player's names say something other than what the code does, and this makes it hard to follow and easy to misuse. The field said to hold a "slot" really holds a skill id. The per-target "owner" is really an attack effect. The "key map" holds skill animations. The config switch "skip skill use" only hides the animation; the skill still fires. Some connection calls are named for the wrong action: one only selects a mob, and one revives a party member instead of inviting them. Multi-target planning also seems to get the wrong kind of value. Names should match behaviour, and planning should get what it needs.

Right now the auto-player tracks the last chosen skill in `lastSlot` and `lastSlotTime`, and `setSlot` calls `Connection.setSkill` with that value. Every caller passes `sk.info.id`, so the value is a skill id and has nothing to do with a hotbar slot. The same kind of mismatch runs through the rest of the class. `dispatchQueued` fills each `TargetEntry.owner` from `World.owners[cmd.index - 1]`, but the entry is really the effect an attack command applies to a target. The skill loop and the revive branch call `self.pressKey(World.keyMap[sk.info.id], 0)`, and that plays a skill animation; no key is pressed. `BotConfig.skipSkillUse` only gates that animation call, and the skill is sent either way. Its own comment already says "no skill animation".

The connection calls have the same problem. When the bot walks toward a target, it sets `Player.getSelf().target` and then calls `attack(target.id)`, so the call really selects the mob. In the party-member branch it calls `invite(pm.id)` for a skill aimed at a party member, and that is a revive. The self-cast path calls `fire()`, which is better named as using a self-targeted skill. I'm renaming these to `selectMob`, `revive` and `useSelfSkill` on Connection, along with `playAnimation` on the player and `skillAnimations` and `attackEffects` on World. Those renames happen in the other classes too, and every other caller of the old names still needs a look.

One spot is more than a rename. `PathFinder.plan(rest, protPoint, getMoveRange())` passes a movement range as its third argument, and I believe `plan` expects the player's facing there. I'll pass `getFacing()` instead, and check the `plan` signature to confirm.

Local names change to fit as well: the array becomes `entries`, the first point `origin`, and the list `points`. These match what the test already checks on `PathFinder.points` and `PathFinder.origin`.

I'm keeping the logic in `selectSkill` exactly as it was. It resends when `lastSkillId < -1` or the id differs from the last one. If the id is the same, it resends only for `activeSkill`, and only once 60000 ms have passed. It also still initialises `lastSkillId` to -1 on reset. One quirk: `-1 < -1` is false, so right after a reset a request for skill id -1 would not be sent. Renaming doesn't change that, and I'm leaving it alone. The cap that stops collecting points once `i > 5` also stays as it is. I'm deliberately not adding compatibility aliases for the old names. Keeping both would leave the misleading words in the code, and it's better for the compiler to catch every stale use.

Renaming `BotConfig.skipSkillUse` to `hideAnimation` affects anything that reads or writes that setting, including its reset default. That default stays false. Any config loading or UI that refers to the field by name needs updating too. The tests should check three things. First, a dispatched entry's `effect` is the same object as `World.attackEffects[0]`. Second, after an area attack the player's `animation` is the same as `World.skillAnimations[1]`. Third, the sent stream still reads "selectSkill 1" followed by the attack line. With `PathFinder.points` at six entries and the origin taken from the first target, the planning path stays covered too.